The map helper does not work against the Google Maps SDK API. Camera moves, animated focus and the animate-with-callback helper hand the map a plain camera position, while the SDK's camera methods expect a camera update. Marker icons are built as raw bitmaps where marker options expect a bitmap descriptor. The app's map code, and the live-view instrumentation test that moves the camera by hand, should build and behave correctly against the SDK. Recentring, focusing and tinted marker icons must keep working as they do now.

Today moveCamera, focusCamera and animateCameraTo all wrap the target in CameraPosition.fromLatLngZoom and pass that straight to GoogleMap.moveCamera or animateCamera. In the Google Maps SDK those methods take a CameraUpdate, not a CameraPosition, so these calls do not line up with the API. This probably comes from the map dependency changing underneath the helper. drawIcon has the same problem: it loads the drawable, mutates it, optionally tints it and returns a Bitmap. The SDK's MarkerOptions.icon wants a BitmapDescriptor.

For the camera I use CameraUpdateFactory.newLatLngZoom(position, zoom), which maps one-to-one onto the old position-plus-zoom intent. I considered building a CameraPosition and wrapping it with newCameraPosition, but that adds a step for nothing since bearing and tilt were never set. The CancelableCallback in animateCameraTo stays as it is, so onDone still fires on both finish and cancel. For icons I wrap the existing tinted bitmap in BitmapDescriptorFactory.fromBitmap inside drawIcon. That way every caller gets a descriptor without each one converting it. The callers of drawIcon probably pass its result into marker options, and they still need a look to confirm nothing else used the bitmap directly. BitmapDescriptorFactory only works once Maps is initialised, so icon creation should happen after the map is ready. I want to check that timing.

LiveViewTest also calls map.moveCamera with a CameraPosition, so it needs the same CameraUpdateFactory swap and import. The test should still confirm that moving the camera away from the user makes fab_recenter show, and that clicking it recentres the map. Ideally it also checks that markers render with their tinted icons.